In the meeting-intelligence list, the only way to rename or delete a meeting file is the row's small "more" control. Users expect a long press anywhere on a row to offer the same Rename/Delete choices, as other lists in the app probably do. Today a long press on a row does nothing. A long press on a row should open that row's Rename/Delete menu, anchored on the row. Both actions should then behave exactly as they do from the more button: a rename updates the title and the file on disk, and a delete clears the entry and its file.

The intelligence list's adapter view holder sets a plain click listener on itemView that calls listener.onFileClick with the item at getAdapterPosition(). Rename and delete are reached through listener.onMoreClick, which takes the file, its position and an anchor view. The activity probably uses that anchor to build a PopupMenu holding menu_rename and menu_delete. Nothing handles a long click on the row, so a long press falls through and nothing happens.

I can see two ways to fix this. One is to give the activity a separate long-press callback with its own menu. The other is to have the row's long-click listener call the existing onMoreClick and pass the row itself as the anchor. I'm taking the second. It needs no change to the listener interface, and it keeps a single code path for the rename dialog, the delete confirmation and the file handling. The popup then appears over the pressed row rather than over the small button. The listener returns true so the long press is consumed and no ordinary click follows it. Like the click handler, it checks that listener is non-null and that the position is not RecyclerView.NO_POSITION. That guards against a press on a row that is being removed or rebound.

The test in IntelligenceTest has to drive the whole flow through a real long press. It logs in, seeds an audio recording, summarizes it so it appears in the list, and opens the list tab. A helper performs a long click on the first RecyclerView child and asserts that the click was consumed. It then takes ShadowPopupMenu.getLatestPopupMenu(), fires the menu item through the shadow's click listener, and returns the latest AlertDialog. For the rename, I type "Q3 plan?" into the dialog's EditText and confirm. That checks the visible row text, the stored file name, and that the file path now ends in "/Q3 plan_.wav" and the file exists. The question mark becomes an underscore in the file name, which pins down the filename sanitizing along with the title change.

For the delete, confirming the dialog should remove the database record and the renamed file from disk. It should also show llEmptyState, since that was the only row. I need to import the RecordingTest.first helper, shadowOf, EditText, PopupMenu, ShadowPopupMenu and File. Each step ends with HomeListTest.idle() so that background work settles before the assertions.